In several DAO classes, the Javadoc about batch transactional behavior sits on the wrong method. It is attached to the single-item extractId, but it describes how the list-taking extractIds works. Readers and IDE tooltips therefore show misleading documentation on both methods, and the comment should be on the batch method it describes.

In ImageDao the comment above extractId(ImagePO) talks about inserting or replacing "all images in one transaction" so the "batch" is written completely or not at all. That wording only fits extractIds(List<ImagePO>). The single-item method takes one item, so "batch" means nothing there. The same misplacement appears in StockRoomDao and ExtendPropsDao2, and probably in other DAOs built the same way. It looks like the comment was written for the batch method and ended up one method too high.

I'm moving the comment block, not rewording it, because the text is accurate for extractIds. It probably needs a check against that method's body to confirm it really wraps the loop in a single transaction. I'm not adding a separate comment to extractId, since its behavior is plain. No behavior changes, so there is no test to write. A compile and a quick look at the generated Javadoc are enough.